The splash screen misbehaves in several ways. If the user taps the ad, a reply that arrives afterwards is still processed by the already-finished splash. A cached start config that lacks "file_arr" crashes the splash instead of skipping the ad and going on to the main page. Screens whose XML config exists are handed an empty config name, and screens without one are handed a name that does not resolve. The config-fetch error is uploaded at the wrong retry. Hiding the video label leaves the sound state inconsistent. Launch should be reliable whatever the cached config contains.

The handler's handleMessage switches on msg.what no matter what state the activity is in. A tap on the ad finishes the splash without waiting for the network reply. When that reply arrives, the handler runs its cases against a finishing activity. I want an early return when isFinishing() is true, so the late reply is simply dropped. That is simpler than tracking the tap separately or removing pending messages at every exit point.

In initStartConfigNew, the code calls jsonObject.get("file_arr").getAsJsonArray() directly. Gson returns null from get for a missing key, so getAsJsonArray throws before the existing null-or-empty check can run. I only need to guard with has("file_arr") and fall back to null. The check after it already sends a null array to goNextPage, the same as an empty one. I'll update the method's doc comment to say "missing" as well as "empty". A test should put a cached ad with the file_arr entry stripped out, then check that the app reaches main and that second_launcher_iv is never shown.

The resource lookup is inverted. When getIdentifier finds "<key>_config" (resId is not 0), the bundle gets an empty config_xml. When the lookup fails, it gets the name of a resource that does not exist. Flipping the comparison fixes both branches. The retry path calls getConfigFromNet again and uploads the error when getConfigTimes equals 3. I plan to move that to 4, but first I need to check where getConfigTimes is incremented, to make sure 4 is the count reached on the final attempt. Otherwise the upload could fire early or never.

When show_video_label is 1, the code sets show_video_label to false but leaves videoVoiceOff alone. The muted state can then disagree with the label being hidden. I'll clear videoVoiceOff in the same branch. I still need to check that the video player reads videoVoiceOff when it applies volume, so the sound really matches. The statistics reader elsewhere gets the same has()-guarded treatment for its optional fields.